Each screen drives its carousel or banner through a differently named call for starting, refreshing and stopping. HotFragment uses notifyDataSetChanged and release, and other screens use startLoop, startScroll, stopLoop and startAutoPlay. The displayers should share one consistent start/refresh/stop vocabulary so that callers behave the same everywhere and are easy to maintain.

In HotFragment, fillData hands the items from mHotDataProvider to hotDisplayer and then calls notifyDataSetChanged. onDestroy calls hotDisplayer.release(). Other screens do the same job through startLoop/stopLoop, startScroll/release and startAutoPlay/stopAutoPlay. The carousel displayers are being aligned on a single vocabulary: refresh() after the items are set, and stopAutoScroll() on teardown. This fragment has to follow. I am renaming at the call sites, not adding aliases, because keeping the old names would leave the inconsistency in place.

One thing still needs a look. release() may have freed more than the scroll timer, such as handlers or image loads. I need to confirm that stopAutoScroll() covers whatever release() used to do, so that onDestroy leaks nothing. A test should check two things. After fillData, the displayer shows the provider's items. After onDestroy, auto-scroll no longer advances.